In the TWAMP SOAP adaptor, the fixed max TTL sent to the device is held in a constant named only for its number, INT_30. Nothing in the name says what it is for. The constant should have a name that states its purpose, so readers and static-analysis reviews understand it without tracing its use.

TwampSoapAdaptor has two private constants. One is VALUE, a long of 3 that goes to setProbeCount. The other is INT_30, an int of 30. When genCreateOrUpdateObj builds the request, it casts INT_30 to short and passes it to setMaxTtl, right under the comment "fixed max TTL". The name INT_30 only repeats the literal, so it adds nothing a bare 30 would not have said. Anyone reading the constant has to find its single use to learn it is a TTL ceiling.

I'll rename it to MAX_TTL and keep the type, the value and the short cast exactly as they are, so the configured TTL does not change. VALUE has the same naming problem and could become something like PROBE_COUNT. I'm keeping this change to the TTL constant, though that one is worth a look afterwards. The constant is private, so its only user is setMaxTtl. No test should change behaviour, and existing tests should still see a max TTL of 30 in the generated object.